The mod's client entry point has grown inconsistent and noisy. `java.util.UUID` is already imported, yet many signatures and fields still spell it out in full. A few other types are referenced by their full package path too. The clear command casts its command source to a type it already has, and that cast keeps an import alive for no other reason. I'd like this class tidied so it reads consistently, matching similar cleanups happening elsewhere in the codebase. Nothing the player sees or the commands do should change.

The initializer class imports `java.util.UUID` at the top, but most places still write `java.util.UUID`. That includes the `DEMO_UUIDS` list, the `tiers`, `tagged`, `request` and `demo` signatures, and the `fromString` calls. `tagged` spells out `net.minecraft.client.Minecraft` twice just to reach `getInstance()`. `request` takes a `java.util.Set<Source>`. The end of `onInitializeClient` calls `dev.valvario.DevHooks.register()` and `dev.valvario.Bench.register()` with full package paths. None of this is wrong, but it is inconsistent with the import that is already there and makes the signatures harder to scan.

The more substantive item is in the clear subcommand. Its lambda casts `c.getSource()` to `FabricClientCommandSource` before calling `sendFeedback`. Commands built through `ClientCommands` should already be typed on that source, so the cast is probably redundant and `c.getSource().sendFeedback(...)` should compile as is. Once the cast goes, the `FabricClientCommandSource` import has no other use and should be dropped as well. If the context turns out not to be typed that way, the compiler will say so immediately, and I would keep the cast.

I could go further and replace `java.util.List` with an import, and the inline `com.mojang.brigadier.arguments.StringArgumentType` too. I'm keeping this pass narrow: UUID is the type that is already imported and used most, and the others are easy to confuse with nothing. The same kind of tightening is happening in other files, such as `URLEncoder` in the fetchers and an intermediate variable folded away in the tags styling. It's worth keeping each file's edit to obvious, behaviour-free simplifications rather than reorganising imports wholesale.

Shortening names means each simple name must resolve. `UUID` is covered by the existing import. For `Set`, `Minecraft`, `DevHooks` and `Bench` I still need to check the import block. `Minecraft` probably needs `net.minecraft.client.Minecraft` imported if it is not already there. `DevHooks` and `Bench` resolve without an import only if this class lives in `dev.valvario`; otherwise they need imports. I also have to make sure no other type named `Set`, `UUID` or `Minecraft` is imported or nested in a way that would shadow them.

Behaviour must stay identical. `demo` still uses `Math.floorMod` over the hash code against the three demo UUIDs. `tagged` still rejects null and skips the local player when `showOwn` is off. `request` still reroutes to the demo player by index when `FAKE_PLAYERS` is set. The clear command still clears `service` and `Tags` and then sends the `valvario.command.cleared` translation. Only the spelling of types and the dropped cast change. Neither affects runtime, since the source object is the same and the cast could not have failed if the generic type is already the Fabric source.

There is no dedicated test harness to lean on here. The main check is that the project compiles without unused-import or resolution errors. Beyond that, a quick manual run of the clear subcommand should still print the cleared message, and with the fake-players property on, players should still map onto the demo names. If tests exist for `demo` or `tagged`, they should pass unchanged, since their contracts are untouched.